In the AdMob startup initializer, the injected coroutine dispatcher is named `adConfig`, which misleads readers into thinking it holds ad configuration. The MobileAds completion callback is also an inline lambda that can't be exercised on its own. I want clear, consistent dispatcher naming across the startup initializers, and completion handling that can be tested in isolation.

Today `AdMobInitializer` injects a `CoroutineDispatcher` into a lateinit named `adConfig`. It builds `lazyAdsState` lazily as a `CoroutineScope` of `SupervisorJob()` plus that dispatcher. `create` injects through the entry point, then calls `MobileAds.initialize` with a lambda whose only job is to touch `lazyAdsState.value`. I'll rename the field to `ioDispatcher` and update both comments. I'll make the same rename in `AdvertisingIdInitializer`, where the field is called `configuration`. Hilt injects by type, so the rename shouldn't affect binding, but I still need to check that no qualifier or other code refers to the old names.

For the callback, I'll pass `InitializationCompleteListener(this)` from `app.ads` instead of the lambda. The alternative is to keep the lambda and expose the scope more widely, but a small listener can be unit-tested without MobileAds. The listener needs to read `lazyAdsState`, so that property becomes `internal` rather than private. That only works if the listener compiles in the same module, which I still need to confirm. The ordering guarantee stays the same: injection still runs before `initialize`, and the scope is only forced when the callback fires.

A test should pin down three things. The lazy is not initialized before completion. After the listener fires, the lazy is initialized. The scope it holds uses the injected dispatcher.